Our shared Jackson mapper helper has two problems. Its lazy getter can race, so another thread may use a mapper whose configuration, including the visibility checker, is not finished. And the serialize helper returns the exception message on failure as if it were JSON. Callers should always get a fully configured mapper, and a failed serialization should return null so non-JSON never looks like output.

At present `get()` checks `MAPPER == null` and builds the `ObjectMapper` with a chain of configuration, with no synchronization at all. Two threads can both build one. Because the static field is neither volatile nor guarded, one thread can also see a reference to a mapper whose later configuration, such as the visibility checker, it cannot yet see. The simplest fix is to make `get()` static synchronized. Double-checked locking with a volatile field would also work, and so would an eager holder class. I choose the lock because the call is cheap compared with serialization and it keeps the lazy structure as it is.

In the serialize path, the catch block prints the stack trace and then returns `e.getMessage()`. That can be null or plain text, and callers would treat it as JSON. I will return null instead. Callers that write or parse this result probably need checking for null handling. Tests should check that a value that cannot be serialized yields null and that repeated or concurrent `get()` calls return the same instance.